In the reservation dialog, choosing a suggestion in the origin address field does not reliably give the place that was tapped. The origin and destination autocomplete fields interfere, so the origin selection can be looked up against the other field's suggestions. Each field should resolve its own selection so reservations get the correct pickup address.

Right now AutocompletarOrigen builds a PlaceAutocompleteAdapter with the USA bounds, stores it in the single field mAdapter and attaches it to texOrigen. The origin item-click listener then calls mAdapter.getItem(position) to get the AutocompletePrediction and its place id. AutocompletarDestino probably also writes to mAdapter, and it runs after the origin setup, so whichever call runs last owns the field. The origin listener can then read a prediction at the tapped position from the destination's list, or from a list that is empty, which gives the wrong place or fails.

I'll give the origin its own field, mAdapter2, declared next to mAdapter. AutocompletarOrigen will assign and attach it, and the origin listener will read from it. That is smaller than refactoring both setups to pass the adapter through. I also call AutocompletarDestino before AutocompletarOrigen. Destination setup probably prepares shared state such as mGoogleApiClient, but I still need to confirm that in AutocompletarDestino. Testing should type in both fields, pick different suggestions, and check that each field resolves its own chosen place id.